The customer document list adapter no longer fits the newer list-adapter library the other screens are moving to. It can't be given a null list, can't be extended by other screens, and still uses the old context field and an accessor on CustomerDoc that no longer match. The adapter should build and behave exactly as before: same badges, same online-order icon, and the same jump to the order detail on tap.

Today CustomerDocAdapter is a final class that takes a non-null MutableList<CustomerDoc>. Its click listener calls OrderJumpUtils.jump with mContext, and the online-pay icon reads is_online_order() as a method. The holder already comes from the viewholder package, which probably means the newer BaseQuickAdapter. If so, mContext is gone there and `context` is the property to use. The sibling adapters being written alongside this one (CommonStringAdapter, the filter adapters, CustomerAmountsDetailAdapter) all take a nullable list and some are open. I'll do the same here: accept MutableList<CustomerDoc>? and make the class open so another screen can subclass it. I'm not going to wrap it in a new base class. The read of is_online_order becomes a property access, so CustomerDoc probably exposes it as a Kotlin property now. I still need to check the entity to confirm.

None of the binding logic should change. The pay-fail condition keeps its exact precedence. The receipt_id fallback into deal_id stays. Null deal_type_id and deal_id are still passed to the jump as empty strings. The other call sites that build this adapter need a look, because the constructor's nullability changes. A test should check three things: constructing with null doesn't crash, the online icon is visible only when is_online_order is "1", and tapping a row passes empty strings when the type or id is null.